The checkout screen no longer lines up with the presenter that drives it. The presenter now talks to the checkout view through the checkout contract rather than the concrete fragment, and that contract has new method names. The fragment still uses the old view names and calls presenter methods by names that have since changed. It lacks two view actions the presenter needs: setting the screen title and pre-ticking the fastest-delivery option. It reads address fields that the model no longer has, and it sets up the time picker through single-letter calls whose meaning is unclear. Checkout should build and behave as before.

Today the fragment implements the old view names: showErrorRes, showLoading, hideLoading, showDeliveryDate, showAddress and hideAddress. It forwards user events to presenter methods such as onTimeSelected, onCouponTextChanged, onScreenResumed, onFastestDeliveryToggled, onWalletToggled, applyCoupon, onGrandTotalClicked, onAddressClicked and onDateClicked. The contract has renamed those view methods, for example to showMessage, showProgress/hideProgress, setDeliveryDate, setDeliveryAddress and showSelectAddressPrompt. CartSummaryPresenter now extends BasePresenter of CheckoutContract.CheckoutView, so the presenter sees only the interface. That means the fragment has to match the contract exactly and call whatever the presenter now exposes.

For the view side, I rename each override to its contract name and leave the bodies alone. showMessage still resolves the string resource and passes it to showError, so it still needs an attached fragment. The progress methods keep the isAdded guards and the single reused dialog. The contract also has two new methods. setScreenTitle should reach the host activity only when it is a QuickView, and it calls showActionBarTitle with false. A null or foreign activity then has no effect, which is safer than a blind cast. checkEarliestTime shows fastestDeliveryLayout and checks fastestDeliveryCheckBox.

Pre-ticking that box has a side effect. The change listener is already registered, and the nearby comment says unchecking a checked box fires the toggle callback. So checking the box from checkEarliestTime will probably call the presenter's toggle handler too, now onCustomTimeToggled. I need to confirm in the presenter that this re-entry is expected and does not loop or send a duplicate request.

On the presenter side, I map each call site to the new name. The time callback goes to onCustomTimeSelected, the debounced coupon text to onCouponSearchChanged, and onResume to onScreenStarted. The two checkboxes go to onCustomTimeToggled and onBrowniePointsToggled, coupon focus to onCouponFilterToggled, and the apply button to onCouponApplyClicked. The apply code stays trimmed and removeCoupon stays as it is. For the click router, both grand-total ids go to onProceedClicked, the time ids to onTimeSlotClicked, the address ids to openAddressPicker, add-new-address to openLocalityPicker, the date ids to showDeliveryDatePicker and the message layout to openPersonalMessage. The shared ids stay grouped as they are. I only change targets, not routing.

The address line is now built from addressDetails.address and addressDetails.landmark, followed by the locality name and id. The format string resource is unchanged, so I should check it still reads sensibly with a landmark in the second slot. The time picker calls become setAccentColor, vibrate, setThemeDark, setSelectableTimes, setTimeInterval, setMinTime, setMaxTime and setInitialSelection. The arguments stay the same, as does the split between an explicit availableTimes list and the interval with min and max bounds. These names state intent, so the next reader does not have to guess what each letter call did. Any other implementer of the contract also needs the new names.

A test should check that each click, toggle and focus id reaches the intended presenter method. It should check that checkEarliestTime leaves the row visible and checked and what callback that causes. It should check that setScreenTitle does nothing when the host is not a QuickView, and that the address text uses address and landmark. For the picker, it should check that a non-empty availableTimes yields selectable timepoints, and that otherwise the interval and bounds apply.